The existing test for opening a downloaded issue from the grid does not cover two situations. Tapping an issue whose PDF file has been deleted should open nothing. Recreating the main screen, for example on rotation, should still leave exactly one archive view in the fragment container rather than a duplicate. Both should be pinned down so that regressions show up.

The test currently taps a grid cell in PdfTestMainActivity and checks the started intent. It verifies that PDF_FILE_PATH ends with 1001.pdf and checks the portrait and landscape zoom extras. I want to reuse that state. I delete the file at the path the intent carried and assert the delete succeeded, so the test can't pass by accident. Then I tap the same cell again and expect shadowOf(main).getNextStartedActivity() to be null. That holds only if the click handler checks whether the file exists before launching the reader. I haven't confirmed the production code does that, so it still needs a look.

For recreation, I build a fresh activity through Robolectric's ActivityController, call setup and then recreate. I then count the children of R.id.fragment_container and expect exactly one. A probable failure mode is the activity adding its archive fragment again in onCreate even when saved state already restored it, which would leave two. No production file changes, so if either assertion fails, the fix belongs in the activity's click handling or onCreate.